The back-key handling in the walking route result mode compares the widget event's type and subtype against the bare number 1. A reader can't tell what that means. These checks should say "key event" and "key down" by name, in line with the other mode fragments.

In CldModeA6.onMessageProc the guard tests eventType == 1 and eventSubtype == 1, then checks for KEYCODE_BACK. A comment in another mode spells out the convention: type 1 is keyboard, subtype 1 is key down and 2 is key up. Nothing in this file states that. I'll use the named values from HPWidgetEvent instead, HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Down. That means importing those nested types next to the existing HPDefine and HPWidgetEvent imports. A local constant in this class would be the smaller option, but it would copy the meaning that the event package already defines.

The intent is no change in behaviour. That only holds if those named values really equal 1 and the comparison still type-checks against the eventType and eventSubtype fields, so I still need to confirm both in HPWidgetEvent. The same swap goes into the sibling modes (S62, R5, G10, G14, G17, G18, K21, R2), and their key-up checks use eWidgetKeyEvent_Up. A test should confirm that a back key-down still cancels an in-progress route calculation or leaves the mode, and that the event is consumed.